The NFC guide screen's pager adapter extends a support-library class imported under an unclear name, `av`. The public support library has no such class, so the adapter does not build against it. It should extend the proper fragment pager adapter type so the guide pages compile and display normally.

Right now `GuidePagerAdapter` inside `NFCguideActivity` extends `android.support.v4.app.av`. That name does not match any public class in the support library, so the import won't resolve against a normal dependency and the adapter won't compile. The adapter holds a list of `Fragment` pages and is used with a `ViewPager` and a `FragmentManager`, which points clearly to `FragmentPagerAdapter`. The other choice the code allows is `FragmentStatePagerAdapter`. For a short, fixed set of guide pages, keeping the fragments in memory is fine, so I'll keep the simpler non-state adapter.

The class's own comment says the one-argument constructor leaves the list null, which gives a pager with no pages. The overrides for count and item lookup need a look to confirm they still match `FragmentPagerAdapter`'s abstract methods and still handle that null list. Other places that import the same odd name probably need the same correction. A quick check should confirm the guide swipes through every page and that the empty-list path shows no pages without crashing.